Other parts of the app reach this file's locale and dialog helpers only in their compiled form. Callers in restart and content blocks, and lambda classes such as NestedComposableLambda, ComposableSwitchLambda and ComposableParamsLambda, hand over slots as untyped content objects, colours as packed longs, elevation as a raw float, and then a Composer with change and default flags. ProvideLocale and AppAlertDialog cannot be called that way today, so those screens cannot use them. The locale local also needs to be reachable as a plain static field.

Today ProvideLocale and AppAlertDialog take only typed Compose parameters: composable lambdas, Color, Dp, Shape, Modifier and DialogProperties. LocalAppLocale is an ordinary top-level val, so other code sees it only through a getter. The compiled callers pass different things. Content arrives as Any?, colours as Long, elevation as Float, and nullable references stand for "use the default", followed by a Composer, a changed int (two for the dialog) and a default mask. I will add overloads with that exact shape that convert the arguments and forward to the typed functions. Rewriting the callers is the alternative, but other new files already call through this convention with asContent. That one helper is what I will use too. I will also mark LocalAppLocale @JvmField so it is exposed as a field.

Optional slots (dismissButton, icon, title, text) must stay null when nothing is passed, so a small helper maps null to null and wraps anything else with asContent. confirmButton is required, so it is wrapped directly. A null modifier becomes Modifier, a null shape becomes AlertDialogDefaults.shape, and null properties become DialogProperties(). onDismissRequest returns Any?, so it is wrapped in a lambda. The composer, changed and default arguments are accepted but ignored. A test should pin down that packed colour longs round-trip through Color(value.toULong()), that null optional slots leave those dialog parts absent, and that the null defaults match the typed function's defaults.